Several of MainActivity's accessors have misleading names. getThumbnailSize returns the screen width, and getTabCount returns the screen height. Callers such as the page menu code read as though they size things from thumbnails or a tab count. The misnamed aliases should go away, and every caller should use the width and height names that say what the values are.

MainActivity already has getScreenWidth and getScreenHeight. Next to them are duplicates: getThumbnailSize returns screenWidth and getTabCount returns screenHeight. In MenuBuilder, the narrow-screen check compares thumbnailSize against Metrics.dp(620), and the overlay wrapper starts off-screen at tabCount. Both really use screen dimensions, so the code is hard to read and easy to misuse. I could keep the aliases with deprecation notes, but these are plain duplicates with no separate behaviour. Removing them and pointing callers at the honest names is cleaner.

The values stay the same, so the menu's breakpoint and slide-in start position do not move. Removing the getters means every caller has to switch. That includes the search dropdown width, the grid column count, file rows, swipe translation, the search dismiss animation, scroll restore and OverlayPanel's top margin. Otherwise the build breaks. Other misleading setter names, such as clearOverlayPanel, and the getCurrentWebView alias get the same cleanup. A test should check that the menu still picks the overlay below 620 dp and that the panel starts at screen height.